The error-message fallback view that DynamicFragment builds when Google Play services is unavailable uses bare magic numbers for layout values: 1 for the orientation, and -2 for width and height. A comment is the only thing explaining them. The code should use the named Android framework constants so it reads clearly and can't silently drift from the intended meaning. Behavior should stay exactly the same.

Right now, building the error view sets the LinearLayout's orientation with the literal 1 and gives the LinearLayout, the TextView and the optional resolution Button FrameLayout.LayoutParams(-2, -2). A comment says 1 means vertical and -2 means WRAP_CONTENT. That's correct, but a reader has to trust the comment, and nothing ties the numbers to their meaning. The fix is to swap in LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. Those compile to the same values, so the orientation and sizing don't change, and the comment can go.

I'll take WRAP_CONTENT from ViewGroup.LayoutParams instead of a subclass, because that's where it's defined. ViewGroup may need an import in this file, so I should check the import block. I'm deliberately leaving the params type alone. Children of a LinearLayout getting FrameLayout.LayoutParams looks odd, but LinearLayout already converts those params when the views are added, so switching to LinearLayout.LayoutParams would be a type change beyond swapping the constants and doesn't belong in a pure readability cleanup. No test needs to change. At most, an existing check could confirm that the fallback view still lays out vertically and wraps its content.